When a level finishes and the app is paused and resumed while the end-of-level dialog is up, the dialog is shown again on top of the one already open, so the player ends up with stacked copies. Only one end dialog should remain after a resume. The finished board should also stay as it ended until the player chooses what to do next.

In AlphabetTestingActivity, the check that runs when the item list is empty records elapsedTime and calls showEndDialog. Resuming the activity after the level has ended runs that path again. Each call builds a fresh EndLevelDialog and shows it, but the one still open is never dismissed, so a second fragment stacks on the first. I want showEndDialog to dismiss the existing resultDialog before it stores and shows the new one. I would rather replace the dialog than skip the second call: the fresh dialog is built from the current bundle values, which probably matters after a font-scale change. The check should also return straight after showEndDialog, so that nothing further runs for the ended level. It probably needs a look to confirm what code follows that branch.

In GameTest, after the level plays to the end, the test should assert that levelFinished is true and testItems is empty. Next it keeps a reference to resultDialog and drives the controller through pause() and resume(). The resume path may reach showEndDialog off the main thread, so the test polls with a bounded wait until resultDialog is a different instance, then flushes pending work. At that point the fragment manager must hold exactly one fragment. The existing star and score checks then run against the new dialog.